Several string resources are named after the issue they were added for: day-forecast text such as rain, AQI and temperature range, and the wallpaper panel button labels. Those names say nothing about what the strings mean, which makes them hard to find and reuse. They should be renamed by purpose, and every place that uses them should follow, with no change to what users see.

In the day adapter's onBindViewHolder, the extra text comes from R.string.issue6_rain when the style is STYLE_RAIN and from R.string.issue6_aqi otherwise. The holder's bind formats the temperature with R.string.issue6_temperature_range. These prefixes record where a string came from, not what it holds. I'll give them purpose-based names: day_rain, day_aqi and day_temperature_range. The issue8 wallpaper labels become wallpaper_download, wallpaper_favorite, wallpaper_set, wallpaper_close and wallpaper_guide.

This is only a rename. The format arguments stay the same: probability and precipitation for rain, aqi.avg, and temperature min and max. So the displayed text should not change, as long as the renamed entries keep their current values and placeholders. The other users have to move in the same step, or the R references will fail to compile: AirQualityAdapter, FortyDayWeatherAdapterStyle1, GreatDaysFragment and WallpaperActionPanel. The strings.xml files, and probably any translated values folders and layout XML that refer to these names, still need a look. Any leftover reference will show up as a build error. A check should confirm that no issue6_ or issue8_ names remain and that the formatted output is the same as before.